When a user picks delete from the look menu and confirms the dialog, the saved look should be removed from storage. Right now nothing runs after confirmation, so deleted looks stay in the list.

Today the only helper here is the suspend extension `applyLookCoroutine`. It casts `mediaLoader.target` to `LookRepository` and calls `applyLook` on its `lookRoomDataSource`. Nothing handles the delete path. The dialog's `ButtonClickListener` needs a block it can launch on the view model's scope, so I'm adding a class that holds the view model and the `LookBean` and implements `suspend (CoroutineScope) -> Unit`. It can be passed straight to `launch`, and it doesn't need the extension-function form.

The new block reaches the repository through `lookRepositoryProvider.value` rather than `mediaLoader.target`. It still casts to `LookRepository`, so a provider of any other type fails at run time. The Room source's method it calls is `observeMakeupC`, whose name is unclear. I still need to confirm it really deletes the look's row and doesn't just observe it. The nullable `continuation` parameter is unused.

The class name echoes the apply helper even though its job is the delete. I should check that callers don't confuse the two. The listener's confirm branch must launch this block.

A test should pin down three things: confirming removes the look's row, cancelling leaves it in place, and the apply path behaves as before.